IconLambda, the small composable that draws an optional square icon, is written against unclear short-named types. Its function interface, its composer, the painter, the size holder and the composer calls it makes all have opaque names. Anyone reading or calling it cannot tell that it is a two-argument Compose lambda, and callers must build a project-specific size object instead of passing a plain Dp. I want the class expressed in terms of the standard Kotlin and Compose runtime types, using the current ImageSource location, with rendering, skipping and group behaviour left exactly as it is today.

Today the class implements m8.n_2 and exposes invoke(Object, Object). Each of the four branches casts the first argument to W.q_2. It skips when the low two bits of the second argument equal 2 and z() returns true, calling Q() in that case. Otherwise it opens a group with W(key), loads a u0.b_2 painter from the optional ImageSource, closes the group with p(false), and, if a painter came back, draws it through G1_2.a inside a box whose width and height both come from dimens.value. The only difference between the branches is the integer group key.

The shape of this code is plainly a Compose two-argument lambda. The skip test on the changed flags, the replace-group bracket around the load call, and the Painter-plus-tint draw all fit that pattern. But none of the types or calls say so, which makes the class hard to audit. A caller also has to hold a sizes.Sizes just to hand over one dimension. So I am retyping the class onto the real contracts. The interface becomes kotlin.jvm.functions.Function2, the composer becomes androidx.compose.runtime.Composer, and the painter becomes androidx.compose.ui.graphics.painter.Painter. The size field and constructor parameter become androidx.compose.ui.unit.Dp, read through getValue(). ImageSource is now imported from app.common rather than icons.

On the composer I map the calls one to one. z() becomes getSkipping(), Q() becomes skipToGroupEnd(), W(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). The group keys 2005242349, 1233096244, -1144529777 and 1752217448 must stay as they are, since they identify these groups. I considered collapsing the four branches into one with a key lookup. I am not doing it here, because this is a type-level change and keeping the branches parallel makes it easy to check each mapping. The draw call through G1_2.a, the modifier companion i0.o_2.b and the D_2.b size helper keep their current names. Those are outside what I am clarifying now and probably want their own pass.

The edge cases stay as before. A null icon gives a null painter, and nothing is drawn. The replace group is still closed right after the load, so it is balanced whether or not a painter appears. Any caseIndex other than 0, 1 or 2 still takes the default branch. The box stays square because the same float feeds both sides. One thing to double-check is that Dp, as seen from Java, really offers getValue() and is passed the way the callers expect. It is an inline value class in Kotlin, so the constructor signature needs a look at the call sites.

Beyond this file, every place that constructs IconLambda must now pass a Dp instead of a Sizes. The sibling ImageLambda gets the same treatment, moving from IconSizes to Dp and onto the Compose types, so the two stay aligned. Wherever ImageSource moved to app.common, its load method must accept a Composer and return a Painter for these calls to type-check. Anything else still referring to icons.ImageSource or the old size holders needs a look.

A test should render each caseIndex with a non-null icon and a given Dp. It should assert a square node of that size, with the tint applied. It should also render with a null icon and assert that nothing is drawn and composition completes with balanced groups. Finally, it should recompose with unchanged inputs to confirm the skip path still works.